The shared click dispatcher no longer builds against the current view bindings. Several screens' layouts now expose different binding classes and view ids, but the dispatcher still refers to the old ones. On the home search screen these are the search and header containers and the search field. On patient prescription it is the insurance card, on rate-review the review field, and on article detail the binding type. The "contact support" action on institution payment should open messaging through the SDK's call manager, not the current unclear accessor chain. The player settings-list click should no longer be handled here. Behaviour on every screen must stay the same.

This dispatcher is one OnClickListener that switches on an integer id and casts a captured object to the screen it belongs to. Most branches read that screen's binding or `screen` field, check it for null with Intrinsics, and then touch specific views. The branches depend directly on generated binding types and their field names. The layouts for home search, patient prescription, rate-review and article detail now produce different bindings, so those references are stale.

For the home search branch, the behaviour stays the same and only the names change. The view that becomes visible is now `searchLayout`, where it was `searchContainer`. The view that is hidden is `headerLayout`, where it was `defaultContainer`. The field that gets focus and the keyboard is `searchInput`, where it was `etSearch`. I keep the order: show the search view first, then hide the header, so the swap happens within one click. I also keep re-reading `activity.screen` with its uninitialized-property check before each step, and I keep the repeated `showSoftInput(..., 1)` call after `focusAndShowKeyboard`. I leave the local variable name and the `checkNotNullExpressionValue` label as "etSearch", because that string only appears in a failure message.

The patient prescription branch reads `activity.binding`, which is now a `FormBinding`, and the card it collapses is `cardView`. I leave the local name `mcvInsuranceProviderCard` so the null-check message stays the same. The rate-review branch now gets its Editable from `reviewInput`. The handling of a null Editable, where it ends up as an empty review and is rejected, is unchanged. The article detail branch gets `ProfileFragmentBinding` as its binding type. I need to check that the fields this branch uses later exist on that class under the same names. The imports follow these changes: the old binding imports go, the new ones come in, and `TextInputEditText` goes because nothing here uses it any more.

On the claim-institution-pay branch, the present call `wd.c_2.a_2.a().a.a(activity)` is an unclear chain of accessors. Its only visible purpose is to open a messaging view for the activity. I replace it with `CallManager.getInstance().getMessaging().showMessaging(activity)`, which says what it does and goes through the SDK entry point. I could wrap the old chain in a helper instead, but that keeps the unclear dependency. I still need to confirm that `getMessaging()` is ready when this button can be pressed, probably after the SDK has been set up at app start.

Case 2 handled a row click in the player control view's settings adapter. Row 0 and row 1 each called `d` with a different field. Any other position, negative included, dismissed `t0`. That logic does not belong in this dispatcher, so I take the branch out. The risk is a caller that still builds this dispatcher with id 2. I need to look at what the switch does with an unmatched id, and confirm that the settings rows get their listener from somewhere else. Otherwise those rows would quietly stop responding.

For tests, I want a few checks. After the search click, `searchLayout` is visible, `headerLayout` is gone, and `searchInput` has focus. The prescription click collapses `cardView`. An empty `reviewInput` is still rejected, and real text is accepted. The claim-pay click reaches the SDK messaging entry with that activity. I also want a check that the player settings rows still behave as before on positions 0 and 1 and on out-of-range positions, wherever that handling now lives.